The two download tests in NBackgroundDownloaderV2Test repeat the same check for every chunk. Each one keeps the generated body in a local, then separately asserts the reported size as a literal and compares the file on disk with the local. That makes every new case four lines of near-copy. It also means the literal size can drift from the size the chunk was created with. I want each chunk's check to be one statement, keyed by its id and path. It should take the expected size and bytes from what the fake server actually serves, so the tests read clearly and stay consistent.

Right now `chunk(path, size)` builds a deterministic body and stores it in `chunks` under "/" + path. It also returns the body. Both download tests hold that return value in locals: `first`/`second` and `dropped`/`stalled`. After `waitFor`, each test asserts `downloader.successes.get(id)` against a hand-written `Long.valueOf(5000)` and so on. It then compares `Files.readAllBytes` of `new File(root, path)` with the local. The sizes are written twice, once in the `chunk` call and once in the assertion, and nothing ties them together. The same path string also appears in the `chunk` call, the `addTask` call and the file check.

The `chunks` map already holds the exact bytes served for each path. So the expected data can come straight from there and never needs to be threaded through locals. I'll add a private helper, `assertStoredWhole(downloader, id, path)`. It looks up `chunks.get("/" + path)`, asserts that `successes.get(id)` equals `Long.valueOf(body.length)`, and asserts the file under `root` matches the body. With that in place `chunk` no longer needs to return anything, so I'll make it `void` and drop the locals. That keeps unused values from lingering. I could instead keep returning the body and pass it in. But that keeps the duplication I want gone, and it lets a test compare against the wrong array. Looking it up by path ties the expectation to what the server hands out.

The helper has to use the same "/" prefix as `chunk`, or `body` will be null and the check will fail with an NPE instead of a clear assertion. `body.length` is an int, so I need to widen it to long before boxing. Otherwise the `Long` from `successes` would be compared with an `Integer` and the equality would never hold. The helper reads from disk, so it declares `throws IOException`. Both tests already declare `throws Exception`, so that is fine. A doc comment on the helper will say what it checks.

The other assertions in the first test stay as they are: the foreground notification id and the duplicate `addTask` returning -1. The setup in the resume test also stays, with `dropOnce`/`stallOnce` and the two `addTask` calls. Only the success and content checks collapse into helper calls. Any other caller of `chunk`'s return value further down the class would break once it returns `void`. I should grep the rest of the file before settling on that. If another test uses the body, it can switch to the helper or read `chunks` directly.

The meaning of the tests doesn't change. Each chunk must be reported once with its full length and must sit byte-for-byte at its final path. That includes the dropped and stalled ones, which must resume into a whole file rather than a truncated or duplicated one. Taking both expectations from `chunks` keeps those two facts pinned, and a mismatch between the reported size and the bytes on disk is still caught.